Several Robolectric job tests and the tour each host a tab the same way. They build a plain FragmentActivity, set the Bolt Material theme, create a TabFragment with its args, and commit it into android.R.id.content. Each copy repeats the same half-dozen lines. The tests should get a hosted tab by name from one shared helper, so the setup stays consistent and the tests read as the journey they check.

In WebContentJobTest, theWebTabShowsItsBundledPageAndWebContentOpensOnAUrl calls Boot.app() and then builds an ActivityController for FragmentActivity. It applies Theme_BoltMaterialComponents, runs setup, and creates a TabFragment for "about" with TabFragmentArgs. It then adds the fragment with commitNow. EditTimelinesJobTest, SettingsJobTest, SaveJobTest and StartTour repeat the same block with only the tab name changed. If the theme or the way a tab is attached ever changes, every copy has to change with it. Since Boot already holds the shared boot logic, I'll give it a hostTab(name) that returns the committed TabFragment. Callers that need the activity can use tab.requireActivity(), so I won't return the controller. For the same reason, ImageGalleryJobTest's private waitFor moves to a Boot.waitFor with a timeout.

Here the test needs only the tab, so its block becomes one call. The FragmentActivity, Robolectric, ActivityController and TabFragmentArgs imports go. Boot is already imported, and R is probably still used elsewhere, so that import stays. hostTab must keep the behaviour the old block had. It tags the fragment with the tab name and commits synchronously, so shownScreen(tab) and getChildFragmentManager() see the tab right after the call. The existing assertions on the bundled page and the URL should still pass unchanged.